The email verification-code screen rejects any address that doesn't end in ".com", so users with addresses like ".cn" or ".net" get told to "enter the email correctly" and can't request a code. Any non-empty address should be accepted. Separately, the fragment should be constructible with no arguments, as Android requires when re-creating fragments.

Right now N_Email_YZM_Fragment's click handler on btn_post_yzm has three branches. An empty input toasts "请输入邮箱". A non-empty input that doesn't end with ".com" toasts "请正确输入邮箱". Anything else goes to mListener.OnPostYzmClick when mListener is not null. The ".com" branch wrongly blocks valid addresses. I'm dropping it rather than swapping in a stricter pattern. The code to send the verification code is the real check that the address exists, and a hand-written format check tends to reject legitimate domains the same way this one does. The empty check stays as it is, and mListener is still null-guarded.

The fragment only has a constructor that takes OnPostYzmClickListener. When Android restores a fragment after a configuration change or process death, it re-creates it through a public no-arg constructor, and without one that probably crashes. I'm adding an empty constructor. In that path mListener stays null, and the existing null check means clicks do nothing rather than crash. Tests should confirm that a ".cn" address reaches the listener, that empty input still shows the toast, and that the fragment can be created through the no-arg constructor.